The static composable content used across screens (button labels, FAB text and icons, list header and empty items, field labels) is split between DashboardSingletons, FabContents and IconConstants. It should all live in one holder so these pieces are easier to find and keep consistent, with nothing changing on screen.

Today the offer save button passes DashboardSingletons.saveOfferLabel to o3_2.j and the device save button passes DashboardSingletons.saveDeviceLabel. Other screens pull similar content from FabContents or from descriptively named IconConstants fields. I am moving every one of these into IconConstants as uniformly named item slots. That means giving each old reference a matching slot here and in CalculatorScreen, GroupedRecordsContent, AdScreenContent, ReportContent and ReminderComposables. I am not adding a local wrapper in each class, because that would spread the content out further instead of bringing it together. I still need to check whether anything else reads the old DashboardSingletons or FabContents fields before I drop them.

Only the label argument changes. The save actions, the composer flags 805306368 and 506, and the enabled logic stay as they are. The offer button still uses its computed enabled value. The device button is still enabled only when M3.h.l0 returns false for the day value, whatever the other fields hold. A test should check that each save button keeps its exact label, and that enabling follows the day field alone for devices.